The view binding for the under-line deal buyer car item looks up each of its views through R.id_2 rather than the standard R.id class that holds the layout's view IDs. Several sibling binding classes have the same problem, some with R.id_2 and some with R.ViewIds. Each binding should resolve its views through R.id so that it builds against the project's resources and binds the same IDs the layout declares. Binding behaviour should not otherwise change: the lookups, their order and the reporting of a missing view all stay as they are.

The bind method in ItemUnderLineDealBuyerCarBinding walks a labelled block named missingId. Before each lookup it sets id to the view's resource ID, calls rootView.findViewById(id), and breaks out of the block if the result is null. That leaves id naming the first view found absent, and the views after it are never searched. Every one of these IDs is read from R.id_2: buyer_confirm_layout, buyer_confirm_text, confirm_status_layout, the three confirm_text views, item_main_img, the item_record_* text views, item_text_layout, iv_starflag, tv_out_stock_fee, tv_source and so on. Partway through, the root view is cast to LinearLayout as root, between the confirm_text3 lookup and the item_main_img lookup.

The cause is simply the class qualifier. R.id_2 is not the standard place for view IDs. Android generates view IDs as static fields on R.id, and the layouts these bindings serve declare their views with plain @+id names. It is unclear why R.id_2 is used here. A sibling binding, ItemPriceCarBinding, uses yet another name, R.ViewIds, for the same kind of lookup. Whatever those classes are, the bindings should point at R.id, the class the resource compiler produces for these layouts.

I could keep R.id_2 and R.ViewIds alive, for example as aliases that forward to R.id. That would keep several names for one set of IDs, and anyone reading the bindings would have to work out which one is real. Rewriting each reference to R.id is a mechanical rename that leaves the structure of bind alone. The labelled block, the null checks, the casts and the order of lookups all stay as they are. It is the smallest change that makes these classes agree with the rest of the project.

I need to be careful that nothing else shifts. The order of lookups decides which ID is reported when more than one view is missing, so I keep the sequence exactly. The root cast also stays where it is. A root that is not a LinearLayout therefore still fails with ClassCastException once the lookups reach that point, before any view that comes after the cast is checked. Each field name must still map to the same ID name: itemRecordYourPrice to item_record_your_price, tvSource to tv_source. A slip there would compile and bind the wrong view. I also have to confirm that R.id really defines every one of these names. That is probably true, since the layouts declare them, but it still needs a look for each binding I touch.

The same rename has to go through the other bindings that use these qualifiers: ItemUnderLineDealSellerCarBinding, ItemAuctionRecoredCarBinding and ItemPriceCarBinding with its R.ViewIds, and probably more. I will search the whole project for R.id_2 and R.ViewIds so that none is left behind. Any remaining reference would either fail to compile or keep resolving IDs through the wrong class.

A test should inflate each affected layout, call bind on the result, and assert that every field is non-null and is the view the layout declares under that ID. A second case should remove one view from a layout and check that binding fails and reports that view's ID name, and that it is the first absent ID in lookup order even when a later view is also missing.